The gesture listener decides whether a tap landed on an annotation using the generic kit's reading-data type helper. The client app defines its own annotation types, so that check should follow the client's classification. This keeps taps on client annotations consumed and the edit menu behaving correctly.

Right now the tap handler in ReadingViewGestureListener takes the activated annotation type from mReaderHandler.getTypeOfActivatedAnnotation() and passes it to ReadingDataType.isAnnotationHit from the apabikit readingdatacmndef package. The r2kClient has its own reading-data type class in its reading.book package, R2KCKReadingDataType, which probably knows the client's annotation type values. The kit's check may not classify those the same way. If it misjudges a client type, the tap is either not consumed on a real annotation hit or is consumed when it should not be. The nearby comment says a hit must always eat the tap, even when there is no bounding box and no menu appears.

The fix is to call the client's isAnnotationHit and replace the import. I don't add a mapping layer inside the listener, because that would duplicate the client's type definitions. I still need to check that R2KCKReadingDataType exposes a static isAnnotationHit taking an int. I also need to check that its values match what mReaderHandler returns. A test should check that client annotation types count as hits and consume the tap, and that non-annotation types do not.